Our analytics helper calls use names that are inconsistent and say little. onClickEvent, onClickEventWithParams, trackClickWithMap, onPageStart and onPageEnd all coexist. Because of that, call sites across the app read differently for the same kind of event, and mistakes are easy to make. We want a single clearer, uniform naming for click and page-view tracking on every screen. The events themselves must stay the same: same ids, titles and page values.

Each screen reports through StatisticsUtils under several names today. The home fragment uses onClickEvent for the ranking and search taps and onPageStart/onPageEnd in onResume/onPause. The game dialogs use onClickEventWithParams when they attach a type_name map. The exchange activity already uses trackClickWithMap. The old names don't say which arguments they expect. onPageEnd takes two page strings and onPageStart takes one, and that difference is invisible at the call site. I'm settling on trackClickWithPages for clicks, with or without an extra map. For page views I'm using pageStartWithTitle and pageEndWithPages. Each name then hints at its trailing parameters.

The rename has to be purely mechanical. Event ids such as home_view_page, the titles and the page arguments stay exactly as they are. That keeps the backend data continuous and each start still pairs with its end. Some start calls pass a page argument and some, like the exchange pages, pass only id and title. So pageStartWithTitle probably needs both overloads, and trackClickWithPages needs a map overload. Every other caller of the old names in the project still needs a look before I decide whether to keep deprecated aliases. A test should check that each new method forwards the same id, title, pages and map to the underlying SDK that the old one did.